Saving a path can run its follow-up work (caching the path, ending the edit, redrawing the path as blocks) off the server's main thread, where Bukkit calls aren't allowed. Callers also get the save future back before that work is done. Separately, removing a path point with a negative index should fail cleanly instead of throwing.

Right now the save method attaches a thenAccept to the future and then returns the original future. The callback runs on whatever thread completes the save. That is probably an async I/O thread, so touching pathCache, ending the edit and calling visualizePath there risks world access off the main thread. Because the raw future is returned, anyone chaining on it may run before the cache and visualization are updated. I'll switch to thenApplyAsync with an executor that hands each task to Bukkit.getScheduler().runTask(NpcPlugin.plugin, ...). The lambda returns savedPath so the method can return that derived future directly. A failed save still skips the callback and passes the exception through.

removePathPoint only checks the upper bound, so a negative index reaches pathPoints.remove and throws. Adding index < 0 makes it return false. Tests should cover removal at -1 and at size(), and check that the returned save future completes only after the path is in the cache.